The spacing, padding and corner-radius tokens in the Wasabi theme are being renamed from lower-camel names like sPx1 and bRx3 to upper-case-prefixed ones like SPx1 and BRx3. Every component default that reads these tokens needs to follow, so the library compiles and keeps the same dimensions.

DetailListItemDefaults exposes four composable Dp getters: labelEndContentGap, valueEndContentGap, verticalSpacing and horizontalSpacing. Each reads a token from WasabiTheme.spacing under the old lower-case names sPx1, sPx0_5 and sPx4. Once those tokens take the SPx prefix, the old accessors probably stop existing, and this object won't compile. The fix is a straight rename to SPx1, SPx1, SPx0_5 and SPx4. Each getter keeps pointing at the same scale step, so no value changes.

I'm not adding deprecated aliases. The same rename is landing in NavBarDefaults for padding tokens, in the input size builders for spacing and cornerRadius, and in Alert for both Spacing and WasabiTheme.spacing. A single consistent rename is cleaner than keeping two sets of names. Comments that still mention sPx1, such as the one in Alert, are worth a look. A test or screenshot check should confirm these defaults still resolve to the same Dp values as before.